The assessment binding classes no longer compile. The question and answer bean types now expose their boolean state through different accessor names than the bindings call. The bindings need to read marked and viewed state through the bean's current API so the assessment screens build and behave as before.

In this choice binding, two spots read state from mQuestionExecute. The block guarded by mask 0x17 reads isMarked() to decide showUnmarked and which branch flag applies. The block guarded by 0x200 reads isViewed() to hide the status until the question is viewed. The bean type now exposes these values as getMarked() and getViewed(), likely because it was rewritten with property-style accessors. I will call the new getters and keep everything else as it is: the null checks that default to false, the dirty-flag masks, and the branch logic. I don't want to add wrapper methods on the bean just to keep the old names, because every binding would then use two styles.

The same rename reaches the other question bindings. The Impl binding also picks up getAnswered, getAllowComment and getSelected, but it still calls isReview(), and that method needs a look. The time-limit accessors change in AssessmentQuestionBinding as well, to getTimeLimit and getMode. A test should check that a null question still leaves the checkbox enabled and the status GONE, that a marked question takes the marked branch, and that an unviewed question hides its status.